When a download in the background file task fails partway through, for example on a network error while reading or writing, the temp file handle, the response input stream and the HTTP connection stay open. Repeated failures leak file descriptors and sockets. Pausing or cancelling a running download from the UI also does not reliably take effect, because the worker thread may never see the updated flags. Failed downloads should release everything they opened before reporting the error, and pause or cancel requests should reach the running download promptly.

In doInBackground the HttpURLConnection is a local inside the first try block, and the RandomAccessFile rto is a local inside the second try block. The catch of the second block only sends an error message with code 1004 and returns null. Because rto and conn are scoped to their try blocks, that catch cannot reach them. So when an exception is thrown during the copy loop, the file, the InputStream is and the connection are simply abandoned. The same goes for any exception after the RandomAccessFile is opened.

I hoist conn and rto out of their try blocks, initialised to null, so the catch can see them. In the catch I close rto and is, then disconnect conn, before sending the error. Closing can itself throw IOException, and that should not hide the original error or stop the other resources from being released. So I add a small closeQuietly helper taking a Closeable, which needs the Closeable import. It ignores null and logs any close failure. I call disconnect on conn directly. My reading is that a failure in the first block already returns early, so conn should be set by the time the second catch runs. That deserves a check before I rely on it.

isPaused and isCanceled are probably set from the UI thread through pause and cancel methods, while the download loop polls them on the worker thread. Plain fields give no visibility guarantee, so I mark them volatile. That is enough for simple boolean flags, and I don't need locking. A test should force an exception mid-download and assert that the temp file handle and stream are closed and the error is reported. It should also flip the pause flag from another thread and confirm the loop stops.